The cart-emptiness and cart-bar helpers go by many names that hide what they do, such as checkCart, isDatabaseMissing, isDatabaseEmpty, cartHidden, isCartHidden, checkCartDialog and showCartIfNotEmpty. Callers misread their results. Each helper should carry one name that says what it does, and every caller should use it.

In this activity's adapter binding, `DealDayShopUtils.checkCart(orderProductDatabase)` wraps `cartIsEmpty`. It returns true when the cart is empty, and a true result skips the variant and quantity-picker block. The name `cartCheck`, and `!cartCheck` in the condition, read as "the check failed", which hides that meaning. The same thing happens across the helper objects. `isDatabaseMissing`, `isDatabaseEmpty` and `checkCart` all call `cartIsEmpty`. `cartHidden`, `isCartHidden`, `checkCartDialog` and `showCartIfNotEmpty` all forward to `setVisibilityAndCheckEmpty`.

I rename the emptiness wrappers to `isCartEmpty`. `DealDayShopActivityHelper` already has an `isCartEmpty`, so I drop its `isDatabaseEmpty` duplicate. I rename the visibility wrappers to `setVisibilityAndCheckEmpty`, fully qualifying the top-level function so the member doesn't call itself. I don't merge all the objects into one. That is a larger move, and the goal here is only honest names. Here the local becomes `cartEmpty` and the comment follows it. Behaviour doesn't change, so existing tests only need to keep passing. Each caller still needs a look to confirm that no old name is left.